The static Handler classes in several screens name their weakly held owner "mainActivity", even in FeedbackActivity, AboutActivity and in fragments. This misleads readers about what the handler refers to. The names should match the actual owner, and behaviour must not change.

In FeedbackActivity, the constructor of MyHandler takes a parameter called mainActivity and stores it in a WeakReference. handleMessage then casts the referent to FeedbackActivity into a local that is also called mainActivity. It returns early when that local is null. Otherwise it shows baseData.getMsg() through Toast and calls finish() when getRet() equals "200". The name suggests a main screen, but the object is the feedback screen itself. The same leftover name appears in the other handlers, including fragment-based ones whose constructor parameter is called activity.

I rename the parameter and the local to activity here. In the fragment handlers, such as RegisteredFragment2 and LoanFragment, I use fragment. I rename only. The null check, the cast, the Toast and the "200" comparison stay exactly as they are. I do not fold in extra guards like isFinishing, because that would change behaviour in what should be a pure rename. A test should only confirm that the feedback screen still shows the server message and closes when ret is "200".